The order/cart list stops reflecting the cart after its first display. If the cart is emptied and items are added again, the list keeps showing the old row count, so the new wines and their total never appear. The list should always show one row per cart item plus the delivery, coupon and total rows that currently apply, however often the cart changes.

Right now `getCount` in `OrderAdapter` computes `size` only while it still equals `Integer.MIN_VALUE`, and after that it returns the cached value. The cached value counts the `mData` items, then adds a row when `longDelivery` is set, then one for the coupon and one for the total. An empty cart is worse. `size` becomes 0 and the method returns early, so the sentinel is gone and the count stays 0 forever. Adding items through `CartAPIManager.cartAddItem` after emptying the cart therefore leaves the list blank. I could reset the sentinel wherever the data changes, but that means finding every mutation path and `notifyDataSetChanged` call, and missing one brings the bug back. The sum is cheap, so I'll recompute it on every call. The field and its comment stay, with the comment updated to say this.

While I'm here, the delivery row should depend on the current state rather than a flag that may also be stale. So I'll check `hasDeliveryNote()`, which probably needs to exist or be checked, and update the worked example in the comment to match. The empty-cart case still returns 0 with no coupon or total rows. The cart test should empty the cart, add W002 and W003 through the API, and then wait for "Bodega Alta Sierra" and the "HK$680.00" total on screen.